The Taobao helper class, and several nearby classes, carry names that make them hard to read. The PermissionCallback interface exposes onSuccess2 and onFailure2, which read like leftovers. Callback parameters are called tbDetailBeanMo, i, s and s1. Intents are built from raw action strings. I want this tidied so that names say what they hold and the standard constants are used, with no change in behaviour. That way anyone implementing the permission callback, or reading the login and open-by-URL paths, can follow them without guessing. Callers that implement PermissionCallback have to move to the new method names.

Right now OpenTaobaoUtil's PermissionCallback declares onSuccess2 and onFailure2. cancelPermission calls onSuccess2 only when the ResponseUserCenter status is 0. It calls onFailure2 for any other status and also from the Throwable consumer. The "2" suffix carries no meaning, so I rename the pair to onSuccess and onFailure and update the Javadoc to match. The routing stays exactly as it is: success only on status 0, and everything else, network errors included, goes to failure. The callback still must not be null.

The rename breaks every implementer of PermissionCallback. Each call site that overrides onSuccess2 or onFailure2 probably needs to change in step with this, so I still need to search the project for them. Renaming the interface methods outright is cleaner than adding deprecated aliases, because the interface belongs to this app and there are no outside consumers to protect. A test of cancelPermission should pin this down: status 0 calls onSuccess once, a non-zero status calls onFailure, and an error calls onFailure, with nothing else called in each case.

The other edits are local readability work with no effect on behaviour. The couponLink consumer parameter becomes response. In the logout callback, the shadowing local AlibcLogin variable goes away: I pass AlibcLogin.getInstance() straight to tbLogin, which returns the same singleton as before. Its parameters get descriptive names. The open-by-URL path uses Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". That constant has the same value, so the setPackage and FLAG_ACTIVITY_NEW_TASK handling are unaffected.

The same sweep reaches nearby classes. IntentDetailUtils renames its consumer parameter to response. PackageUtils.isInstalled now takes packageName instead of uri. HomeModuleWebViewVH uses Color.TRANSPARENT, which needs its import. GoodsDetailModule2GoodsInfo drops an unused ms local and renames the bindItem flag to visible. None of these changes any conditions, so apart from the callback test, existing behaviour should pass as it does today.